In the search tab fragment, some local variable names are misleading. The item read from the "tab_top" argument is called orderTabFragment, though it is a FragmentTabItem and not an order fragment. The intent built for the article search result is just intent1. These names should say what the variables hold so the code reads clearly, with behaviour unchanged.

In onCreate, SearchTabFragment pulls a FragmentTabItem out of the arguments under "tab_top" and copies its type into the field. The variable is named orderTabFragment, which looks left over from order-related code and suggests a Fragment, so anyone reading it can misjudge what getType comes from. I'll call it tabItem. In the click handler, case 1 builds a second Intent named intent1 to open SearchResultActivity with searchtype 1. The number only marks it apart from the intent in the case above it. I'll name it articleIntent after what it launches. The other branch keeps its existing name, since it already reads fine.

Both are local renames inside their own scopes, so no callers or fields are touched. The null checks stay as they are, and type still stays 0 when the arguments or the item are missing. The extras and the position - 1 lookup into datas don't change. The same cleanup is going into the other fragments and the pager adapter at the same time. No test should change its result. Existing behaviour for type selection and the search-result launch should simply keep passing.